The WLR client's receive loop misbehaves on real network traffic. When a TCP read returns only part of a message, the packet is rejected instead of being completed. Alarm payloads are sometimes misparsed, and alarm trigger types can come out negative. Status reports go out only about every two timeout periods. Database errors are silently swallowed, and when the loop exits through an exception the database API, streams and socket are never released. The client should reassemble partial messages, decode alarm data reliably, report on schedule, surface database failures and always clean up its resources.

Today the loop reads into buf and parses a 33-byte ctHeader straight away, even if fewer bytes arrived. It then rejects the message whenever payloadLength + 33 exceeds bytesRead. TCP gives no guarantee that a whole message arrives in one read, so any split packet gets logged as a length mismatch and dropped. I want to complete the read instead. If fewer than 33 bytes are in, I call readFully for the rest of the header before parsing. After parsing, the only real rejection is a negative length or a message larger than buf.length. Anything short of that gets its remaining payload bytes via readFully. Validating against buf.length rather than bytesRead is what makes this possible, and it still stops a bogus header length from overrunning the buffer.

The report timer has a subtle bug. The condition fires when now - reportTime > REPORT_TIMEOUT, but on firing reportTime is set to now + REPORT_TIMEOUT. That makes the real interval roughly twice the timeout. Setting it to the current time gives the intended cadence.

The 0x83 scan walks the payload byte by byte from index 0 and reads payload[i+1] without a bound check, so the last byte can trigger an ArrayIndexOutOfBoundsException. Worse, a data byte that happens to equal -125 followed by 4 is taken for a byte-array element header. The payload is a sequence of typed elements, so I walk it element by element. A small helper gives each element's length from its type code in the low seven bits. Codes 3 and 10 are counted byte arrays, 6 and 9 carry counts of 2- and 4-byte items, and the rest are fixed widths. Unknown codes return data.length so the loop ends instead of guessing. The walk starts at index 1, probably because the first byte is not an element header; I should confirm that against getElement. The loop condition i+1 < payload.length covers the bound check.

The alarm decoding computes alarmTrggertype as alarmData[2]>>2, which sign-extends when the top bit is set. Masking with 0xff first fixes that, matching how alarmId is already assembled. I leave alarmTrggerEvent alone since it is already masked. For failures, the generic catch(Exception) swallows SQLException along with parse errors. I put a dedicated catch in front that rethrows it, so a broken database ends the thread instead of silently losing alarms. The enclosing method then has to let SQLException propagate, which its signature needs a look to confirm. Because the loop can now exit by exception, I wrap it in try/finally so dbApi.shutdown() and closing streamIn, streamOut and comSocket always run. The final log line stays after the finally.

Tests should cover these cases:
- A message delivered in two chunks, split inside the header and also inside the payload, is parsed as one.
- A header claiming more than buf.length is rejected.
- A payload whose last byte is -125 does not throw.
- A 4-byte data value containing 0x83 0x04 is not misread as an element header.
- A trigger type taken from a byte with the high bit set comes out non-negative.
- An SQLException inside the loop still closes the socket and shuts down dbApi.